The QuoteUtils helper field in MarketCloseFragment is named `session`, but the object parses and formats quotes and is not a session. The sibling trading fragments also give this helper misleading names. One consistent, accurate name would make the fragments easier to read and compare.

MarketCloseFragment keeps its QuoteUtils instance in a field called `session` and creates it in the setup block, right next to the TradingClient and Timer. The name suggests a login or trade session, and that is misleading because QuoteUtils deals with quote data. The other trading fragments have the same problem under different names: LimitOpenFragment and LimitCloseFragment use `tradeSession`, and MarketOpenFragment uses `settings`. I'm renaming the field to `quoteUtils` in all four so that every fragment uses one name that matches the type.

This is a private field, so the rename only touches code inside each class. Besides the declaration and the assignment, every reference to `session` in MarketCloseFragment still needs to be found and renamed, probably in the refresh task and the quote-handling code. The compiler will catch any I miss. Behaviour should not change at all. A test only needs to confirm that the fragment still builds and refreshes quotes as before.